When proxy user and password are configured, the process-wide default Authenticator returns those proxy credentials for every authentication challenge, including ones from servers that are not the proxy. It should supply them only to the proxy, so unrelated requests never receive them.

Right now, when both proxyUser and proxyPassword are non-blank, I set the https proxy system properties and install an anonymous Authenticator as the JVM default. Its getPasswordAuthentication logs the requesting scheme and always returns a PasswordAuthentication built from the proxy user and password. It never checks who is asking. Because the default Authenticator is global, any server challenge in the process gets the proxy account, not just the proxy's. The comment above the block even says this.

The fix is to check getRequestorType() first and return null unless it is RequestorType.PROXY. Returning null is the documented way to decline, so server challenges go on as if no credentials existed. I could instead compare getRequestingHost against proxyHost, but the requestor type is simpler and does not depend on how the host is resolved or written. The comment should now say "proxy authentication request". SignOnState installs the same kind of Authenticator, so it needs the same guard. A test should call the Authenticator with a SERVER requestor type and expect null. It should also call it with a PROXY requestor type and expect the configured user and password.